The scrolling text widget used on the game menu is named TextBox, the same as the standard javax.microedition.lcdui screen class. Any file that imports the lcdui package can meet an ambiguous or wrong reference. It needs a distinct name, with its behaviour unchanged.

MenuCanvas keeps a public textBox field of our own TextBox type. showGame builds it from the current game's intro text, Constants.smallFont, a width of screenWidth - 20 and a view height of screenHeight - 14 - textY. The widget wraps lines to that width and draws only a viewHeight-tall window. Its name is identical to javax.microedition.lcdui.TextBox. Any class that imports javax.microedition.lcdui.* and also uses ours then has an ambiguous name, and a reader could easily mistake ours for the platform's full-screen editor. Fully qualifying every use, or banning wildcard imports, would leave that trap for the next file, so renaming the class to TextArea is cleaner. No class of that name exists in lcdui.

The rename touches the class declaration, its constructor and its file name. In MenuCanvas I update the field type and the construction in showGame. I keep the field name textBox to limit churn, since it is public and other code may read it. The rest of the project still needs a search for any remaining reference to the old type. Nothing about wrapping or scrolling changes. A check should confirm that the project builds and that the menu still shows and scrolls each game's intro text exactly as before.